Several formatting helpers in CurrencyUtils assign a formatted result to a local variable only to return it on the next line. This trips static-analysis warnings and adds clutter. Each of these methods should return its value directly, with behavior left exactly as it is.

In CurrencyUtils, the currency formatter builds a NumberFormat with two minimum and two maximum fraction digits. It stores nf.format(currency) in currencyStr and then returns that variable. The percent formatter does the same with a percent instance and percentStr. The variables carry no meaning beyond the call that fills them, so they are pure noise. Linters flag this as "immediately returned local variable". The same pattern probably appears in the sibling utility classes, and it makes sense to clean those up in the same pass so the codebase stays consistent.

My fix is to return the format call directly. I am not restructuring anything else. For example, I am not caching the NumberFormat, because that would change how instances are created and whether they are shared across threads, which is a separate decision. Locale, rounding and the fraction-digit settings stay untouched. Existing tests, or a quick check that a value like 1234.5 still formats with two decimals, are enough to pin down that the output has not changed.